After I edit an existing event and go back to the calendar, tapping the + button should give me a blank form for a new event. Right now the form seems to open still in edit mode, carrying over the last event. Also, the invitations screen should list only events I was invited to by a host, not events where my own join request is still pending.

In Act_CalendarEvent, the iv_show_add handler starts SetupAnEvent and finishes, but it never touches Constants.editFlag. The edit flow probably sets that global flag so that SetupAnEvent pre-fills its fields. Nothing clears it after a successful update, so the next "new event" launch probably inherits edit mode. I could reset the flag inside SetupAnEvent once the update succeeds. But the entry point that means "create" is the + button, so setting editFlag to 0 right before starting the intent is the most direct fix. It also covers any other path that leaves the flag stale. Other launch sites that rely on the flag still need a look. For the test, I extend the edit test: after the update succeeds, start the calendar, tap iv_show_add, open the resulting SetupAnEvent, and assert that et_setup_ename is empty.

Separately, the invitations list must tell host invitations apart from the guest's own requests. In the test I keep the "Hidden" event's id. I then add a second join for the same user with status "Sent" that does not set byHost. The expected titles stay only "Picnic" and "Secret". This checks that a pending self-request does not appear as an invitation. The JoinEvents filtering behind that probably needs a look so that it checks byHost.